The planner screen code refers to its JSON values by short, unclear type names such as q7.z_2, q7.m_2 and q7.e_2. Even the comments say things like "a log whose data is not a q7.z_2", so a reader cannot tell that these are ordinary JSON objects, elements and arrays. I want these types written as the kotlinx.serialization JSON types they stand for, in signatures, locals, casts and comments, here and in the other screens that share them. Behaviour must not change. This matters because every habit, task, log and category check reads through these types.

Right now every piece of record data in this screen is typed with names that say nothing. Habit data from q7.n_2.j(habit.data) lands in a q7.z_2. A log's raw data is held as a q7.m_2 and narrowed with an instanceof q7.z_2 check. Public entry points also take q7.z_2: isTaskDone, CategoryIcon, ProgressCard, HabitItem, LogEditDialog, TaskItem, parseColorOrDefault and habitProgress. The filtering code and the progress averaging repeat the same pattern. A reader has to already know that q7.z_2 is a JSON object before any of it makes sense.

The cause is only naming. The logic itself is fine. So I plan to write the types as kotlinx.serialization.json.JsonObject, JsonElement and JsonArray. The file already uses fully qualified names such as app.sync3.LocalRecord, so spelling these out fully keeps to that style and needs no new imports. I considered a local wrapper or alias, or fixing only the comments. Both would keep a layer of indirection, and the comments would still disagree with the code. Using the library types directly is the plain fix.

The important edge cases are the narrowing branches. When a log is missing, logData is null, and when a log's data is not an object, the narrowed value must also be null. t7.l.i then treats both as "no log". That holds in the scheduled-day counting, the "__done__" filter, the other habit filter branch, the log edit dialog and the progress average. The category dialog has the same shape: the edited record's data wins only if it is an object, and otherwise categoryDraft is used. TaskItem builds a fallback category with new JsonObject(fields) when no category is given. The schedule check builds a copy with "archived" forced to false and now wraps it as new JsonObject(habitData). These constructions must accept the same map arguments as before.

Several helpers keep their names, including q7.n_2.j, q7.n_2.a, q7.n_2.c and c6.o_2.A0, and I still need to confirm that their signatures line up with the library types. q7.n_2.j has to return JsonObject so the habitData assignments compile. t7.l.i, t7.l.k and the PersianText getters need to accept JsonObject, and LocalRecord.data needs to be typed as JsonElement. I also need to check the element type of PlannerDialogs.defaultCategories so that the Iterable cast in the category dialog still holds.

The same rename has to reach the other callers that pass these values across files. That includes the timer link options, the settings screen's settings parameter, the task card's category lookup, and the habit editor's initial and schedule handling. In the task card, the item count currently reads the array's size through a field named d. With a real JsonArray it should call size() instead. That is the only spot where more than a type name changes, and it is worth a careful look elsewhere too.

A test should show that behaviour is identical. isTaskDone should be true when "done" is set, and for a quantity task with target 8 it should be true at value 8 or 9. A target of 0 should never complete through value. habitProgress should return 100 or 0 for non-quantity habits, depending on t7.l.i. A habit whose log data is a non-object JSON element should count as not done, both in the monthly count and in the done filter. A task card with a missing or non-array "items" key should show a count of zero. parseColorOrDefault should still fall back for a null category or an unparsable color.